In the motor order test, the car-type step picks its row from the first recycler list, but the vehicle being tested is a petrol two-wheeler, whose sizes live in the second list. The test should pick the right list and confirm that the order form shows the petrol two-wheeler displacement.

Right now the test opens JqSelectCarTypeActivity, waits, clicks `typeRow` in `m_recycler_view1`, submits, and hands the result intent back to the order activity. Nothing checks what the order form shows after that. So if the row comes from the wrong list, the flow still goes on to model selection and the plan screen, and the mismatch goes unnoticed. The petrol two-wheelers' sizes are in `m_recycler_view2`, so the row lookup has to use that view. The submit and receiveResult steps stay as they are.

Changing the view id alone would still leave the outcome unchecked. So after `receiveResult` I assert that the `tv_exhaust` TextView on the order activity begins with "燃油两轮:". I use startsWith and not an exact match so that the check pins down the category the order form reports without tying it to the exact size text for `typeRow`.